Across the contacts code, the dependency that fetches contact lists is declared with the type `ContactFilter`, while every field and parameter holding it is called `getContactListsUseCase`. The mismatch makes the code misleading to read. The type should be called `GetContactListsUseCase` to match its role and its sibling use cases.

In this dashboard fragment, the `getContactListsUseCase` property is typed as `ContactFilter` and imported from `app.contacts3`. Its neighbours follow the use-case naming: `GetContactListUseCase`, `UpdateContactUseCase`, `CreateContactListUseCase`, `GetInUseContactListsUseCase`. That makes `ContactFilter` the odd one out. It also suggests filtering, when the object's job is to return contact lists. Renaming the type is the fix. Renaming the many holders to match the old type would keep the misleading name. A wrapper or type alias would leave two names for one thing.

Since this is a rename of a type, every reference has to move together, or the build breaks. That covers the `ContactUseCases` holder, the fragments with `@Inject` fields, the navigation container, and the view models and stores that take it as a constructor parameter. The injection bindings and the type's own declaration probably need the same update, and should be checked. There is no behaviour change to test. A clean compile and the existing tests passing are what matter.